The inbox screen still opens events through the old `event.EventItem` type. The loader that fetches an event for a message, the evidence presenter and the detail screen have moved, or are moving, to the event record type in the `domain.awcc` package. The inbox has to move with them. It should keep doing what it does now: tapping a message loads its event and opens the detail screen with that event attached, without type mismatches between the screens that share it.

Today `InboxFragment` keeps the loaded event in an `EventItem` field. In `openEvent` it sets the record id on `eventRepository`, then runs it with a `ResultCallback<EventItem>` and stores the result in `eventInfo`. Later `openEventDetail` puts that event into a bundle under "EXTRA_EVENTO" for `IamHereDetailFragment`. The loader behind `eventRepository` is probably `MedicalInfoLoader`, which now extends `ApiRequest<EventRecord>`. If so, the callback type no longer matches and the fragment will not compile. The detail fragment also reads the argument as `getParcelable<EventRecord>`, so anything put in under the old type would not match what it reads.

The fix is to swap the import and the three type uses: the field, the callback with its `onSuccess` parameter, and the `openEventDetail` signature. I am not adding an adapter or a conversion from the old type. Every consumer now expects `EventRecord`, so a conversion would only keep two models alive. `bundle.putParcelable` still needs `EventRecord` to be Parcelable, and I should check that. I also need to check whether anything else calls `openEventDetail` with the old type. A test should confirm that opening a message hands the detail screen an `EventRecord` under "EXTRA_EVENTO" whose `recIid` is set. The detail screen dereferences that value with `!!` and will crash if it is null.